The event tab fragment imports opaque single-letter packages (T2, U2, d3) and calls an unclear helper, n_2.H, to fix links missing the colon after "https". Reference the real Kotlin standard library types and the string-replace function directly so the code is readable and builds against real libraries.

Right now TabEventSDKFragment pulls Function3, DefaultConstructorMarker and Intrinsics from packages named T2 and U2. In the web view click path it repairs "https//" into "https://" by calling n_2.H(url, "https//", "https://", false, 4, null). The trailing 4 and null look like a default-argument mask and marker, so this is probably the Kotlin replace with ignoreCase left at false. The same cleanup runs across the fragment binding inflater, the login fragment and the banner activity, so this file should use the same standard names: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text.StringsKt.

From Java I call StringsKt.replace(url, "https//", "https://", false) with ignoreCase passed explicitly. That avoids going through the synthetic $default overload. The behavior has to stay the same: case-sensitive replacement of every occurrence, with the existing try/catch still logging failures. A test should check that "https//host/path" becomes "https://host/path", that an already correct URL is left unchanged, and that "HTTPS//" is not rewritten. The other uses of Intrinsics and Function3 in the file also need a check to confirm they resolve after the imports change.